On the alarm creation screen, the time pickers and the weekday section are hard to read against the screen's black background. The colon between hour and minute and the picker and day text use the app's normal colour scheme, so they come out dark on black. The seven weekday chips are also laid out in a single row, which is wider than a phone, so some days get squeezed or cut off. These parts of the screen should show light text on the black background, and every weekday chip should be visible and tappable on narrow screens.

Right now CreateAlarmScreen lays out two fixed-height Rows under the title area. One holds AlarmPicker and is 150.dp tall. The other holds CustomizeAlarmEvent and is 250.dp tall. Both pick up whatever MaterialTheme the screen is in. CustomizeAlarmEvent paints MaterialTheme.colorScheme.surface behind itself. The ":" Text inside AlarmPicker sets no colour of its own, so it falls back to the theme's default content colour. On the black screen the light scheme's text colours end up dark on dark, which is the readability complaint.

The fix with the least churn is to wrap just these two Rows in ClockTheme(darkTheme = true). Then the pickers, the surface background and the text inside CustomizeAlarmEvent all resolve from the dark scheme together. The other way would be to pass explicit colours down into each composable, and there are probably more text and chip elements inside CustomizeAlarmEvent and WeekDays than I want to thread colours through. Scoping the theme keeps the change local. The Row below, the one at 100.dp, stays outside the wrapper, so it keeps the current scheme. I should still check that ClockTheme only swaps the colour scheme and does nothing else at that nesting level that would disturb layout.

For the separator, I set color = MaterialTheme.colorScheme.onSurface explicitly. An uncoloured Text takes LocalContentColor, and that is not necessarily updated just because the colour scheme changes. Reading onSurface directly guarantees it flips with the theme. AlarmPicker receives cardContainerColor from outside, so that part is unaffected by the wrapper and keeps the colour it is given.

For the weekdays, the Row in WeekDays becomes a FlowRow with Arrangement.Center. The seven chips then wrap onto a second line when they don't fit, and a line that has fewer chips stays centred. FlowRow needs @OptIn(ExperimentalLayoutApi::class) on WeekDays plus the two imports. FlowRow does not take the same verticalAlignment parameter, so I drop Alignment.Top. Chips in a line share a height anyway. Wrapping adds a line of height, so the CustomizeAlarmEvent Row grows from 250.dp to 300.dp to keep the second line from being clipped. That figure is an estimate. On a very narrow device or with large font scaling the chips might need a third line and still clip. A fixed height is fragile, but changing the whole screen's sizing model is beyond this task.

The chip click handling and the ordering of days from the state map are not touched. Each click still rebuilds days, repeat and daysJson together from the whole map. The keyboard behaviour stays the same too: imePaddingIfTrue still keys off isAlarmTitleFocused, only now it sits one level deeper inside the theme block.

For tests, a Compose UI test on a narrow width should assert that all seven day chips are displayed and clickable, not just present in the tree. It should also check that tapping one still updates the alarm creation state through updateAlarmCreationListener. A screenshot test of the screen in both system light and dark modes would pin down that the separator and picker text stay light on the black background no matter what the system theme is.